When a lookup of a user by screen name fails, because of a network error, unparseable JSON or a server error, the screens receive a blank user object instead of nothing. They then show an empty profile instead of saying that no such user was found. A failed lookup should produce no user, so the "not found" path runs.

In doInBackground, UserUidAsyncTask starts `matches` as `new User()`. When getUserInfo or the JSON parsing throws, that blank User is what reaches the callers. Only a WeiboException sets errorCode from its status code. IO and JSON failures leave it at -1. The screens that consume the result probably branch on null to report that no user was found. A non-null blank object skips that branch, so they act on a user with no fields. The fix is to initialise `matches` to null, so any failure before the assignment leaves it null. I prefer that to teaching every caller to spot an "empty" User, which has no clear definition.

The errorCode handling stays as it is, and I'll trim the comment that mentions the empty User. Callers that dereference the result without a null check still need a look. A test should pin down that an unknown name, or a failing request, leads to the "not found" handling rather than a blank profile.